The onboarding tour's pages show a plain white background behind their pictures instead of each page's own tour colour. Each page, starting with the first, should show its matching colour. Otherwise the tour looks washed out and the artwork does not blend with its backdrop.

In TourFragment the page setup picks a background image and calls backgroudColorView.setBackgroundColor with the page's tour_background_color_page_N for each tourPage. Right after that block closes, an unconditional call sets the colour to R.color.white. That call always runs last, so every page ends up white no matter which colour it chose. The fix I'm planning is to move the white fallback into an else branch of the enclosing block, so it applies only when that outer block does not run. I'm not deleting it outright, because an unknown page number should still get a defined background. Pages 2 to 4 use the same pattern, so the one change fixes all of them.

In SignInTest I'll add a Robolectric test. It builds TourActivity, takes the first fragment, and checks that its tourPage is 1 and that the colour view is shown. It also checks that the view's ColorDrawable equals tour_background_color_page_1. That catches the white overwrite if it comes back.